The home main screen no longer builds against the current shared UI and router APIs. The test-tag semantics helper, the root-transition lookup, the loading indicator's parameters and the navigation target's id have all changed shape. The screen should compile again and keep its behaviour: the same transitions, tab content key, test tags and loading indicator.

Right now `HomeMainView` breaks in four places. It imports `setTestTagsAsResourceId` for the semantics block, but the property form is `testTagsAsResourceId`. `MainTransitionSpec` calls `getRootTransition(targetState)` as a free function, but the lookup is now an extension on `NavTarget`, so it becomes `targetState.getRootTransition()`, still passed through `asContentTransform()`. `asContentTransform` is becoming internal, which I expect is fine if this screen lives in the same module, but that still needs a look. `MainLoadingIndicator` now takes `isLoadingIndicatorVisible` and `isNavigationInProgress`, matching the updated call in `DelayedLoadingOverlay`. So here I only rename the `isVisible` argument.

`MainContentKey` returns `"Tab"` for any `TargetView.Tab` target and otherwise `target.id`. I widen its type to `String?`, probably because `id` is now nullable. The `AnimatedContent` content key accepts a nullable value, so that is less intrusive than forcing a fallback id. A test should confirm that every tab target still maps to the shared `"Tab"` key, so moving between tabs keeps the same content, and that the loading indicator still gets both flags from the UI state.